On the trend chart, the empty padding slots at the start and end of the x-axis are supposed to have blank labels. Today they are blank only if their dates still match exact sentinel values. If those dates change in any way, the padding can show a date label. The padding should always stay unlabelled, and real points should keep their formatted dates.

Right now the fragment pads the trend line with a first node dated Integer.MAX_VALUE − 1 ms, and probably a last node dated Integer.MAX_VALUE ms. In setData, each x label is blank only when getDateDate().getTime() equals one of those two values. Every other slot gets getFormattedDate from the send pattern to the display pattern. This check is fragile. If the sentinel dates are ever altered, for example by round-tripping through formatting or a change to how padding nodes are built, the check misses and the padding gets a real-looking date. It also ties label logic to magic numbers.

The padding always sits at the two ends, so I will key on position: blank when i == 0 or i == realTrend.size() − 1. A one-element list still gives a blank label. I still need to confirm that every path building realTrend adds both the first and last padding nodes. Otherwise a real end point would lose its label. I will update the sentinel comment to match. A test should check that the first and last labels are empty and the middle ones are formatted.